When the emergency access kit is repaired and the cloud store cannot keep it, for example because Drive is unreachable, repair still reports success. The failure is silently lost. Repair should return a failure carrying the store's error, so callers know the kit is not in the user's cloud.

Today, repair fills the kit and writes it to FILE. A failed write already turns into a Failure. After that it calls store.saveKit(account, kit.value) and throws the result away, so a Drive error never reaches the caller and the Success from fill comes back anyway. The fix is to keep saveKit's result and return Failure(kept.error) when it fails, the same way the file write is handled. Retrying or logging inside repair would still hide the problem from the caller. The doc comment should say that a failed save or store is now the result. I also need to check that saveKit really returns a Result and does not swallow Drive errors itself. The Drive side is being reworked, with findOrCreateFolder now taking a Drive, so that path needs a look too.

The test points drive.url at an address nothing listens on. It repairs with a GoogleAccount and asserts that the result is a Failure whose error is a GoogleDriveError. It clears the property in a finally block so other tests are not affected.